The upgrade-to-pro dialog only falls back to the host activity when its purchase button is tapped. When Android re-creates the dialog without arguments, its stored listener is null, and any other use of that listener would fail. The fallback should apply wherever the dialog reaches its listener. The dialog should also read store products under the shorter product name the models package now offers. It should expose the default index the shared activity callback expects from its targets. The observer should still close on success, toast on error and hand product lists to the callback.

Today `listener` is a nullable `MainActivityHolder` that only the secondary constructor sets. The one place that uses it, the purchase click, writes the fallback inline as `listener ?: MainActivityHolder(requireActivity() as MainActivity)`. That handles the re-created-dialog case at that call site, but only there. Any new use of `listener` would have to repeat the elvis or risk a null after the system rebuilds the fragment. I'd rather keep the nullable value in a private `holder` field and put a non-null `listener` getter over it that does the fallback once. The click handler then becomes a plain `listener.purchase(...)`. The getter still calls `requireActivity()`, so it must only be read while the fragment is attached. The click path meets that. The cast to `MainActivity` also still assumes that activity hosts the dialog.

The cast `(it as ProductModel)` becomes `(it as Product)`, using the new `Product` alias in `models`. Since it is a typealias, the runtime type and `productId` stay the same. ActivityCallback, now a `SelectionCallback`, reads a default index constant from its target classes. The widget-config activities and clock fragments expose one. The dialog's companion gets a matching constant set to `ZERO`, and I still need to confirm the exact name ActivityCallback looks up for this class.

In `observeState` I want the purchase results handled first: `Success` dismisses, `Error` shows `msg_error`. The `List<*>` branch moves last and still forwards to `ActivityCallback(this, 4)`. These types don't overlap, so this should only change readability, not which branch runs. A test should cover four things. A dialog built with no arguments purchases through the host activity. A dialog built with a holder uses that holder. A success result dismisses the dialog. A product list still reaches case 4 of the callback.